When the user-data server can't be reached, the sync's log messages go nowhere. A failed pull leaves no trace in logcat, so nobody can tell why settings didn't sync. The sync's log output should appear under the "UserDataSync" tag, and a test should check that a failed pull is logged.

RemoteSyncManager is handed its log callback from ServiceFactory 14, which is the R8-merged IndexedLambda at index 27. IndexedLambda's invoke switch has a case for 29 (the PrebuiltDbManager log) but none for 27. So the sync's messages, including the "puxar falhou" line written when a pull fails, probably fall through and are dropped. The fix is a case 27 that writes the message with Log.i under "UserDataSync" and returns Unit. I'm leaving the sync code alone, since it already reports the failure and the message just has nowhere to go. I'll also update the class comment so it says what index 27 is.

In RemoteSyncManagerTest I'll build a manager with tv(), stop the backend, and call sync(). Then I'll read ShadowLog for the "UserDataSync" tag and assert that some message starts with "puxar falhou". That pins down both that the failure gets logged and that sync returns instead of throwing.